Network calls across the app choose their background thread through an opaquely named helper, `ic.b_2.d()`. In the home classify fragment the consumer home, terminal home and materials requests all do this, and many activities, dialogs and views repeat the pattern. Readers can't tell which scheduler the work runs on without tracing the helper. The goal is for every `subscribeOn` call to name the standard RxJava IO scheduler directly, so threading intent is obvious at the call site. Callbacks must still be delivered exactly as they are today.

Right now each request chain in this fragment goes through `.subscribeOn(ic.b_2.d())` and then `.observeOn(wb.a_2.c())`. There are three such chains. One is `getConsumerHome`, used when `roleSelectCode == 22`. Another is `getTerminalHomeInfoV2` in the other branch. The last is `getTerminalHomeMaterialsV2` for the material list. The helper's name says nothing about which pool it returns. That makes the threading hard to review, and the same pattern shows up in many other classes.

My plan is to swap the subscribe scheduler for `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. Retrofit calls are blocking I/O, and the io pool is the conventional place for them. I'm leaving `wb.a_2.c()` alone on the observe side. It is probably the main-thread scheduler, but renaming it is a separate step, and keeping it limits this change to one concern. I could also route everything through a shared compose helper like `RxSchedulersUtils.rxObservableSchedulerHelper()`, which one dialog already uses. That would change more at once, so I'll stick to a direct substitution.

The one risk is that `ic.b_2.d()` might not actually be an io scheduler. If it were computation or single-threaded, behaviour could shift. I still need to confirm what it returns before applying the swap everywhere. The same swap has to happen in the other callers: BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader and the rest. Where `ic.b_2` becomes unused, its import should go. A test should check that each request runs off the main thread and that `onError` and success callbacks still arrive on the observe scheduler.